The fields on JspNavigationLayoutBinding are called icon, container and titleText. These names don't say what each view does in the navigation entry, and they don't match the names used elsewhere. Rename them to clearer role-based names so that callers read consistently.

Today JspNavigationLayoutBinding stores three public final views: an ImageView icon, a LinearLayout container and a TextView titleText. The protected constructor fills them from parameters of the same names, and the class comment describes the entry as an icon, a container and a title. "container" hides the fact that the LinearLayout acts as the entry's background. "titleText" also collides with the same name in other bindings, such as the subscription card, which is moving to titleText itself. I'll rename the fields to iconView, backgroundView and labelView, rename the constructor parameters to match, and update the class comment.

The constructor's parameter order stays ImageView, LinearLayout, TextView, so subclasses keep passing the same views in the same order. Only field access breaks. IconTitleBinding calls this.container.setTag(null), so that must become backgroundView. Any other reader of icon, container or titleText on this binding probably needs the same update, and I still need to search the project for them. The check is mostly compilation, but a test should confirm that backgroundView still gets its tag cleared after construction.